The home screen wires the bottom carousel's page indicator and the balance carousel's page indicator to their RecyclerViews by setting several of the indicator's internal fields one by one, resetting its position, redrawing it, and swapping its scroll listener. The same sequence is duplicated for both carousels. That is fragile and easy to get wrong, for example by registering the listener twice. Attaching an indicator to a carousel should be a single clear step that stays correct when the home state updates repeatedly.

Right now HomeStateObserver, in both the bottomLayout and balanceLayout branches, reaches into CircleIndicator2 directly. It assigns the RecyclerView to i0 and the snap helper to j0, sets g0 to -1, and calls c(). It then removes and re-adds k0 as a scroll listener, so the listener stays registered only once across repeated updates. The observer has to know the indicator's unclear field names, the order of the steps, and the remove-before-add rule, and it repeats all of it twice. If either copy drifts, one carousel ends up with a stale indicator or duplicate scroll callbacks.

I want to put that sequence inside CircleIndicator2 as a method that takes the RecyclerView and the SnapHelper, and have both call sites use it. That is better than a private helper in the observer, because the knowledge belongs to the indicator and any other screen that uses it would get the same behaviour. The method has to keep the remove-then-add guard on the listener, reset g0 to -1, and call c() so the current page is redrawn. I should still check whether an indicator can be moved to a different RecyclerView, in which case it probably needs to detach from the old one first. Tests should check that attaching twice to the same RecyclerView leaves exactly one listener, and that the indicator is reset and redrawn on each attach.